In the task center, watching a rewarded video ad counts the task as done as soon as the ad closes, even if the user closes it before the video finishes. The task should count as done only when the ad SDK actually grants the reward for a fully watched video. Otherwise users collect task rewards without watching ads.

Right now the listener's onVideoAdClosed calls performSignIn(taskId), which posts the task_id to api/task/completeTask and reloads the center when the status is 1. onVideoRewarded only logs. So any close, including an early skip or dismissal, reports completion. The right signal is onVideoRewarded, which the SDK fires once it grants the reward. I'll move the performSignIn call there and leave onVideoAdClosed doing nothing but logging. I'll also update the comments in the class Javadoc and on performSignIn, since both say completion happens on ad close.

I'll keep performSignIn itself as is, because the plain sign-in path calls it too. Gating the close callback on a "rewarded" flag would also work, but calling performSignIn straight from the reward callback is simpler and needs no extra state. One open question is whether the SDK ever fires both callbacks, or fires the reward callback more than once for a single ad. The reward callback should fire once per watched video, so completion is reported once; that ordering still needs a look. A test should check that closing without a reward sends no completeTask request, and that a reward sends exactly one.